The block-building code for the meter add flow has a bare "# dist. tokens = N #" marker in front of several assign and switch setups. Nothing near these markers explains them. The number they give does not obviously match anything in the statements that follow, such as the capacity of the list being built. Readers stop to work out what the marker means and whether it must be kept in step with the code. Please remove this noise so that the only comments left in these blocks actually explain the flow. Runtime behaviour must not change.

The class builds the process tree step by step. For each assign it creates the activity object, sets its name and exit tokens, and then fills a java.util.List with CXAssignFromToOp entries. The switch case near objBpSwN2 is built the same way, except its list holds CXExprHolderImpl conditions. In front of each of these list constructions sits a line like "// # dist. tokens = 1 #", and once "= 2". I count eight of them in the ranges I'm touching: before ls, ls2, ls3, ls11, ls39, ls45 and ls62, and before ls71 in the switch case.

The problem is that these markers mean nothing to a reader. The number does not always line up with the list capacity that follows. For example, ls is created with capacity 4 and ls39 with 3, yet both are marked 1. I can't tie the number to any nearby code, and nothing in this class reads it or checks it. All it does is make people wonder whether it is an invariant they have to keep. The file also has real explanatory comments, such as the one saying that objBpAss9 exits to its parent BpSeq5 as the last step of that sequence, and the one about how the meter counts as defined. The markers dilute those.

I'm deleting the marker lines outright rather than rewriting them into something descriptive. I don't have a reliable meaning to write down, and a guessed explanation would be worse than none. Where a block needs explaining, the existing prose comments already do that, and I'm leaving every one of them as it is. I'm also not restructuring the list building, for example by sizing the lists from their contents or folding the repeated fully qualified names into imports. That would widen a comment cleanup into a code change across a long, repetitive file, where it is easy to drop an operation by mistake.

This fits a small tidying sweep over the related process classes. In those, throwaway locals are inlined: an InitiationInfo temporary is assigned straight into initiationInfos, iCurrentProcess is replaced by this, and cast-null CXExprHolderImpl locals become list.add(null). Those are separate edits. In this class the change is limited to comment lines, so no statement, line number argument passed to setLineNumber, exit token or list contents changes. The setLineNumber values are literal arguments and don't depend on where the Java source lines sit, so shifting the file by a few lines has no effect on them.

I do need to check every occurrence of the marker in the file, not only the ones I happen to be near, and confirm each removal takes out just the one comment line. It must not touch the blank line before it or the list declaration after it. The "= 2" case before ls71 sits in a switch case rather than an assign, but it gets the same treatment. Its indented comment about when the meter counts as defined must remain.

For verification, the class must compile and build the same structure as before. A test that builds the process blocks and compares the resulting activities, meaning names, exit tokens, assign operations and switch conditions, against the current output would pin that down. A simple search of the source for the "dist. tokens" text should also come back empty in this file.